The image-picker callers compare request codes against a bare 188, and some pass a bare 1 as the selection mode. These magic numbers say nothing about their meaning, and they can drift apart from the values used when the picker is launched. Callers should refer to the picture library's own named values.

In UnionDetailActivity, onActivityResult matches the cover picker result with `requestCode == 188`, and the comment says "request code 188". Across the app, the picker callers in LiveIMChatFragment, CreateUnionActivity and PhotoViewerActivity hardcode the same 188, both in forResult and in their result checks. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST from the picture library and importing com.luck.picture.lib.config.PictureConfig. This ties the number to the library's name for it and makes the launch site and the result check visibly the same constant. Defining a private constant per class would repeat the literal in many places, so the library constant is the better choice. This only holds if CHOOSE_REQUEST really equals 188, which I should confirm. If it does, behaviour stays the same. If it doesn't, any launch site still passing a literal 188 would stop matching.

For that reason I need to find the code that starts this cover picker and switch its forResult to CHOOSE_REQUEST too. LiveIMChatFragment, CreateUnionActivity and PhotoViewerActivity also get the same change, and CreateUnionActivity, PhotoViewerActivity, EditPhotoActivity, ChatActivity and TipsterActivity get selectionMode(1) becoming PictureConfig.SINGLE. The comment here should name CHOOSE_REQUEST instead of 188. A test should check that picking a cover still reaches the selection handling, and that an empty or null selection is still ignored.